Generated production classes refer to their children by bare integer positions, both in the static setup of childInheritedAttributes and in the getChild and getChildLazy switches. Those literals are easy to misalign with a child's real position and hard to read. Child slots should be referenced by the production's named child index constants consistently, so that the code documents itself and stays correct when child order changes.

Right now this production, with children fn, tyVar and inhs, allocates its inherited-attribute row with childInheritedAttributes[1] sized by NTyVar.num_inh_attrs. It also switches on literal cases 0, 1 and 2 in getChild and getChildLazy. The class probably already defines i_fn, i_tyVar and i_inhs, but they go unused in these places. So the reader has to check by hand that position 1 is tyVar. If the child order shifts, the literals silently index the wrong child.

I'll swap each literal for the matching named constant in the static initializer and in both switches. Switch case labels must be compile-time constants, so the i_ fields need to be static final ints. I should confirm that before relying on them. The outer array size of 3 stays as it is, and so do the default null returns. The same substitution belongs in the other generated productions, and really in the code generator that emits them. A test should check that getChild(i_tyVar) returns the tyVar child and that the row at i_tyVar is non-null while the fn and inhs rows stay null.